The classes that hold search results are named after teaching cases, yet they also carry PACS query results. One holds a study with its attributes and series, the other holds one series of a result, and their base class is named as if it held series records. The names mislead anyone reading the IntelePacs query code or the teaching-case series search. The wanted outcome is that the types are named for what they actually hold, with no change in behaviour.

Today TeachingCaseSeriesSearch casts each object in seriesEntries to TeachingCaseSeriesEntry. It keeps an entry when TeachingCaseMatcher matches its series against the teaching case. It then copies the entry by building a new study entry from getDataModel() and adding a fresh TeachingCaseInstanceEntry for each instance. The copy is kept only if one of its instances satisfies presentationPredicate. SeriesQueryResultBuilder also builds these same types from PACS SeriesInfo. So "TeachingCase" in the names is wrong: the outer type is a study-level result and the inner one is a series-level result. I am renaming them StudyResultEntry and SeriesResultEntry, and renaming the base SeriesRecordBase to SearchRecordBase. Adding a separate PACS-specific pair of classes would duplicate identical behaviour, which is why a plain rename fits better.

In this file the rename is mechanical. The parameter of matchesTeachingCase changes type, as do the cast in the filtering loop and the signature and body of copyMatchingSeries. The filtering logic and the copy semantics stay exactly as they are. The loop still iterates a raw List of Object, so the cast must use the new name or the file does not compile. Other places that change with it are the predicates that cast to the series type (PresentationSeriesPredicate, IntelePacsUidFilter), CodeMapping, the result builder, and any imports or references elsewhere that still need a look. Existing tests should keep passing unchanged apart from the type names. A test should confirm that a copied study keeps every instance, each with the copy as its parent, and that studies without a "PR" series are filtered out.